In ShareJumpActivity, the code that parses the shared jump URL uses vague local names such as temp and split1. Readers cannot tell what these hold. The wanted result is names that say what each value is, with the URL parsing and JSON decoding behaving exactly as they do now.

This is a readability rename that is part of a wider naming cleanup. In the base-info parsing, the base64-decoded deliverUrlBean.data goes into temp and is then handed to new JSONObject, so json says what it actually holds. Lower down, parUrl.split("&") goes into split1. Index 0 of that array is split on "=" to give dataStrings, and index 1 to give signStrings, but only when the array has more than one element. These are key=value pairs, so pairs is the honest name.

Control flow, the length check, the catch blocks and the early returns of false or null all stay the same. Only the local identifiers change. They are method-scoped, so no other class is affected. I still need to confirm that json and pairs don't shadow an existing field or another local in those methods. No new test logic is needed. Any existing parsing tests should pass unchanged, including the case where the parameter string contains a single pair.